The two-component float point type in app.chart is being renamed from FloatPoint to Point2. LayoutState2 still imports and stores FloatPoint, so it no longer compiles against the renamed type. Its stored first-box region and its accessors need to use the new name, with unchanged behaviour.

LayoutState2 imports app.chart.FloatPoint. It keeps the first box geometry in a private field named region. getRegion returns that field and setRegion assigns it. Nothing else in the class touches the type. The point class itself is being renamed across the codebase: PathSmoother, the EMF parser, the mappers and the stroke factory all move from FloatPoint to Point2 with the same constructors, the ZERO constant and the getX and getY accessors. So this class only has to follow the new name. I am swapping the import, the field type and the two accessor signatures. I am not adding an alias or wrapper, because the rest of the code base is switching outright and a leftover alias would keep two names for one type.

The field still defaults to null until setRegion is called, and the accessors keep package-private visibility, so callers inside com.solteto.writer only see a type change. Those callers probably hold FloatPoint variables too and still need a look. A reader method such as readFloatPoint keeps its name and now returns Point2. No new behaviour arises, so compiling the package is the real check. A small test could still confirm that getRegion returns what setRegion stored, and null before that.